The `key` label in the common profile list items is bound through a project-specific label adapter. Other generated bindings across the app are moving off such one-off text helpers. This item should set its key text the standard way, so it no longer depends on that adapter.

Right now `CommonProfileAdapterItemBindingImpl`, whenever the `0xaL` dirty bits change, passes `commonProfileObjectKey` into `LabelTextAdapter.setLabelText` for `this.key`. In the same block it already uses `TextViewBindingAdapter.setText` for `this.value`. So the key and the value of the same row get their text through different paths. The project is dropping this label adapter, and the sibling bindings (`FragmentCommonUserProfileBindingImpl` and others) are switching similar calls to the androidx `TextViewBindingAdapter.setText`.

I'll route the key through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified like the other converted call sites, and remove the `LabelTextAdapter` import. The dirty-flag guard and the visibility and click wiring stay as they are. Whatever extra formatting `setLabelText` may have applied, such as a suffix or null handling, goes away. That needs a look before I rely on it. A test should bind an item with a key and then with a null key, and check that the `key` TextView shows exactly the given text, or empty.